This log-line table class is hard to read and maintain because several of the types it uses have meaningless numeric names. The search/project configuration type, the SQL filter type and the log column enum are all unclear from their names. Anyone reading the insert or select query builders cannot tell what the parameters or listed columns are without looking up each type. I want these references to use descriptive type names that say what each one is, consistent with the other column and table classes being cleaned up at the same time. The SQL produced and all behaviour must stay exactly the same.

The abstract class builds SQL for log-line tables. Its constructor takes a name, a connection supplier, a column list, an ApiRequest and a search configuration typed as responsecodes.id2067973746, and passes them all to the parent constructor. The insert builder, id1162298492, takes a target table name, a source table and a filter typed as j.id1088776601. The select builder lists nine columns from db.tables.id1302779386: USER_AGENT_STRING, URL, RESPONSE_BYTES, CO2_GREEN, TIME_TAKEN_MS, RESPONSE_CODE, REFERER, REMOTE_HOST and USER_AGENT_ID. It writes a trailing comma after every column except the last. The logic is easy to follow, but the type names give no hint of what they represent.

This is a naming problem, not a behaviour problem. The referenced types are being given descriptive names: the callback-style search config becomes RequestCallback, the filter type becomes SqlCondition and the column enum becomes LogColumn. I only switch the references to the new names. I leave the fully qualified form as it is rather than adding imports, so the change stays mechanical and there is no risk of a clash with similarly named types. For example, LogFileUrls still extends a class whose simple name is id1088776601, and that name probably belongs to a different package. I am deliberately not renaming the type-parameter bound id453105914 or the overridden id1162298492 method here. Those belong to a separate, wider rename, and renaming an override on its own would break the override.

The column list keeps the same nine entries in the same order. The comment about needing at least one column still holds. Enum constant names do not change, so the column names used in the query should be identical. Every caller and subclass that passes a search config or filter to this class must now use the new type names. LogFileUrls already does this for RequestCallback. Other subclasses probably do too, but that still needs a look.

Testing is mostly about compilation and unchanged output. A test should build the insert and select queries for a concrete subclass with a known filter and compare the SQL strings with what they were before. It should confirm that the column order and comma placement are unchanged and that the last column has no trailing comma.